LocalizedActivity is cluttered in a way that makes it harder to read and maintain than it needs to be. Its calls are full of redundant casts, such as casting the activity to Context or Object and the receiver to BroadcastReceiver. One intent flag is passed as a bare number with a comment explaining what it means. The goal is a cleanup that reads like ordinary hand-written Android code. The activity must behave exactly as it does now: locale handling, receiver registration and restarts without animation stay the same.

LocalizedActivity reads the "pref_locale" preference, applies the locale before super.onCreate, and registers localeChangeReceiver for the LOCALE_CHANGED action through LocalBroadcastManager. It unregisters that receiver in onDestroy. When it restarts, it turns off transitions and adds flag 65536 to the intent, with a comment saying that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. None of this is wrong. The problem is noise: several call sites cast `this` to Context, and parameters to Object or BroadcastReceiver. The activity already is a Context, and the field's type probably already matches the parameter, so these casts do nothing. The magic number forces readers to trust a comment.

I'll drop the casts and use the named constant so the code explains itself. The constant has the same value, so the flags set on the intent stay the same. Removing an upcast never changes which overload is chosen, because these methods take a single reference type. The explanatory comments about locale ordering and the matching register/unregister stay. One thing to check is whether the Context and BroadcastReceiver imports are still used elsewhere in the file. If not, they become unused but harmless, and I can trim them. The same kind of cleanup is going into ActivityLocaleObserver, the crash-reporting use case and config classes, and BannerAd, so the code stays consistent across them.

Since behaviour shouldn't change, the value of a test is in pinning that down. A test should check that a LOCALE_CHANGED broadcast still triggers a restart whose intent carries FLAG_ACTIVITY_NO_ANIMATION. It should also check that the receiver is registered on create and no longer receives broadcasts after destroy.